The pager navigation strip misbehaves in several ways. It cannot be inflated from an XML layout that passes only a context and attributes. Attaching it to a pager that has no adapter yet throws. A centre view that was narrowed once stays narrow even after room frees up, and its own click listener is replaced. Changing the back or forward button size has no visible effect until something else triggers a layout. A replaced button reappears even when it should be hidden. The data observer also outlives detachment. All of these should simply work as a user would expect.

I start with the adapter handling, because it blocks the common setup. When the strip attaches, it calls onAdapterChanged with the pager's current adapter. That always ends in updateChildVisibilities, which the existing comment says requires an adapter. So a pager that gets its adapter later makes attachment throw, and so does clearing the adapter. Visibilities only mean something relative to an adapter, so I call updateChildVisibilities only when the new adapter is non-null. I also fix the attach comment that warns about the throw. On the detach side the listeners are removed, but the dataSetObserver stays registered on the adapter. I unregister it there too, so a detached strip no longer reacts to adapter changes or stays reachable through the adapter.

The XML problem is only a missing constructor. The inflater needs the (Context, AttributeSet) form, so I add it and delegate to the four-argument constructor with zero default style attribute and style resource.

The centre view narrowing is the subtle part. After measurement, if the centre view is wider than the width left over, the code writes widthLeft into its layout params permanently. Nothing ever restores it. A rotation or a smaller button leaves the view cramped. I keep the width it had before the first narrowing in a nullable field. When widthLeft later exceeds the narrowed params width, I restore the saved value and request a layout. The next pass narrows again to the new widthLeft if the view still does not fit. I checked that this settles rather than oscillating. After re-narrowing, the params width equals widthLeft, so the restore condition is false, and the measured width no longer exceeds it. The saved value can be MATCH_PARENT or WRAP_CONTENT, which is fine because I store and restore it as is. I also clamp widthLeft at zero. A strip narrower than twice the wider button would otherwise write a negative width, and small negatives collide with those sentinel values. When validateChildren drops a centre view that is no longer a child, the saved width goes with it, so a new centre view does not inherit a stale value.

Next is the click listener. Every child, the centre view included, has its listener overwritten with childClickListener, and onChildClicked ignores anything but the two buttons anyway. That silently breaks any click handling the user put on the centre view. I assign the listener only when the child is the back or forward view.

The size setters change backLayoutParams or forwardLayoutParams in place but never request a layout, so the change shows up only by accident. Adding requestLayout in each fixes that. When a button is replaced, the new view is created fresh and added visible. A button that updateChildVisibilities had hidden, for example on the first or last page, would therefore reappear. I record the old child's visibility before removeView and apply it to the replacement.

Tests should cover several cases. The strip should inflate from XML, and it should attach to an adapterless pager and survive the adapter being set to null without throwing. A centre view should narrow in a tight strip and return to its original width when the strip widens. The centre view's own click listener should survive attachment. After detach, adapter notifications should not reach the strip. A size setter should take effect on the next layout, and a replaced hidden button should stay hidden.